The SMS receiver is hard to read because two local variable names say something different from what they hold. The result of the screen-interactive check is named as if it were a setting, and the sender's phone number is named "secret". A comment also apologises for the misleading name. Rename these so the code reads correctly. SMS notification behaviour must not change in any way.

In the screen-off-only branch, `isNotificationScreenOff()` gates a call to `PowerManager.isInteractive()`. The result goes into `disableSMSOnScreenOff`, and when it is true the receiver logs "Skip ScreenOff" and returns. The comment above admits the name is inverted, since the value is true while the screen is on. I want the variable to be called `interactive` so it matches the call it holds. Then the comment only needs to say that in screen-off-only mode, messages that arrive with the screen on are skipped. Flipping the boolean to match the old name would have meant negating the condition, which adds risk for nothing.

In the message loop, `secretNumber` holds `getOriginatingAddress()`. It is checked for emptiness, compared with `address` to decide when to flush the content collected so far through `sendSMSNotice`, and then assigned to `address`. Nothing about it is secret, so `senderNumber` is clearer. Both renames are local only, so no other code has to change. No test should change either: existing checks that skip while the screen is interactive and group consecutive parts from the same sender should pass unchanged. I'll leave the Chinese inline comments as they are.